The class that binds a discussion comment into a DiscussionItemBinding is named CommentViewHolder2. The name suggests a second view holder, yet it is a binding and long-press helper that CommentViewHolder uses. It should get a name that says what it does, so readers stop confusing the two.

CommentViewHolder2 is not a RecyclerView.ViewHolder. It implements View.OnLongClickListener and PopupMenuHelper.ContextMenuListener, binds one DsApiDiscussionComment into a DiscussionItemBinding, and shows the reply/edit/delete menu. CommentViewHolder holds an instance of it as itemHelper. That field name already describes the role better than the class name does, so I rename the class to CommentItemHelper. Its nested CommentActionListener and its static toMentionSpans move with it, and the behaviour stays the same.

Every reference has to follow the rename. CommentViewHolder declares the field type and calls the constructor. DiscussionCommentAdapter implements the listener. CommentBarFragment calls toMentionSpans. The generated DiscussionItemBinding and DiscussionItemBindingImpl name the listener type in the discussion field and in setDiscussion/getDiscussion. The layout's variable type probably names the class too and needs a look. No test is needed beyond the project compiling and the comment list still binding.